Lesson records can't be saved to or loaded from the local database today. The lesson entity has no primary key and no field to tie a row to a user. Many of its fields can be read but not written, or written but not read. It also carries a few relation and homework helpers that always return null or false, which misleads callers. I want a lesson entity that the local store can fully read and write, scoped per user, so downloaded and studied lessons survive app restarts and stay separate between accounts on one device.

Right now DBLesson is a plain Serializable bean with a long list of fields, and its accessors are uneven. Some fields have only a getter (safeDownloadId, pak_url, hd_url, draft, videoSize and most of the "safe" fields). Others have only a setter (downloadId, downloadState, fileSavePath, study_progress, className, categoryName, can_download, hasDoHomework). A few, such as questionIds, groupId, select and paragraphs, have neither. There is no identity field. Three methods look real but are not: getmDBLessonRelation and getRelationDBLesson(int, int, int) always return null, and hasHomework always returns false.

The need comes from putting this entity behind a greenDAO-style DAO for a DBLESSON table. That DAO binds each column through the entity's getter when writing and fills the entity through its setters when reading a cursor. So every persisted property needs a matching getter and setter pair, and the table needs a nullable Long primary key mapped to "_id". Without those, the DAO can't be written against this class at all.

I'll add a Long id so a fresh object can have a null id and receive the row id on insert. I'll also add userId, so lessons can be filtered per account, and is_prestudy, is_questions and is_unlock as plain ints next to the existing fields. Then I'll fill in every missing getter and setter, keeping the existing naming style even where it's odd. Snake_case names stay as they are, and booleans keep a "get" prefix (getSelect, getHasDoHomework) to match getSafeHasDoHomework. The DAO's property names and column names ("lesson_id" becomes LESSON_ID, "safeIsPreStudy" becomes SAFE_IS_PRE_STUDY) follow the field names. Renaming the fields for neatness would break that mapping and any caller already using the current accessors. I'll write the Serializable reference fully qualified and drop the import; the class still implements it.

I considered keeping the three stub methods, but they would keep returning null and false. Code that trusts them would silently take the "no relation" or "no homework" branch. The DAO I'm building has no relation to DBLessonRelation, so nothing would back them. I'll remove them. Any callers of getmDBLessonRelation, getRelationDBLesson or hasHomework still need a look, because they won't compile until they're handled some other way. DBLessonRelation gets the same treatment alongside this class: an id, a userId and the missing setters.

There are some edge cases. homeworkProgress and course_id are Integer and id is Long, so the DAO must check for null when binding and check the cursor before reading those columns. The primitive fields can be read directly. questionIds and paragraphs are List<String>, which SQLite can't store directly. They probably need a converter, or else to be left out of the table; I still need to check how the DAO handles them. The order of fields in the class should match the DAO's property indices, since reads go by column position.

A test should insert a fully populated lesson with a null id and check that an id is assigned. It should then load the row back and compare every field, including the nullable Integer fields in both their null and set states, and the two lists. It should also check that querying by userId returns only that user's lessons. A small check that each Properties index lines up with the cursor column read for the same field would catch ordering mistakes early.